ParcelableResult does not compile. Its fields and constructor use placeholder types, Payload and Extra, that resolve to nothing, so the parcel reader cannot build it for kind 8. It should hold a real connection result and account response so the result can be unparcelled and used.

ParcelableResult declares its payload and extra fields, and its constructor parameters, as Payload and Extra. These types do not resolve, which is why the SafeParcelCreator doc comment says kind 8 is not written yet and that file does not compile. For kind 8 the creator needs to read field 1 as the version code, field 2 as a ConnectionResult through ConnectionResult.CREATOR, and field 3 as a zav through zav.CREATOR. So the class has to store exactly those types. I am retyping payload to ConnectionResult and extra to zav, and adding imports from the gms common and common.internal packages. The name zav is unclear, but it is the type the reader produces, so I keep it as it is rather than wrapping it.

I keep the field names, the constructor order and CREATOR = new SafeParcelCreator(8) as they are. Callers that read payload or extra will now get the concrete types and probably need a look. A test should write the three fields, unparcel with kind 8, and check that versionCode, the ConnectionResult and the zav come through. A second case should leave fields 2 and 3 absent and check that they stay null.